The background notification handling misbehaves in several ways. If a message carries a thumbnail that fails to load, no notification appears at all. On Android 5.0 and later, a push that arrives while the app is in the background is treated as if the app were in the foreground, so no notification is posted. And when one service instance shows two popups, closing them can leave a wake lock held and drain the battery. Each of these should be fixed, and the notification tests should cover all three cases.

Right now the service only calls `notify()` for a message with a thumbnail after Picasso delivers the bitmap. `onBitmapFailed` drops the target from `thumbnailTargets` and does nothing else, so a bad thumbnail URL loses the message. The fix on the service side is to post the built notification from the failure callback as well, without a large icon. I want a test that proves this. The background-notification test already polls for the first notification. It sleeps, calls `System.gc()` because Picasso holds targets weakly, idles the main looper, and takes the first posted notification. Taking the first one stops working once a second notification is in play. So I'm pulling the loop into a helper, `awaitNotification(text)`, that scans every posted notification for a matching content text. It gives up after its 50 rounds with an `AssertionError` naming the text it waited for.

With that helper, the existing test can send a second envelope whose thumbnail is the backend's thumbnail URL plus a `.missing` suffix. It then asserts that the "No picture" notification arrives and that `getLargeIcon()` is null. That covers both halves: the notification is posted, and no stale icon comes along with it.

The foreground check relies only on the top task's package and the keyguard. From API 21 on, `getRunningTasks()` returns the app's own tasks even in the background, so the package comparison always matches and the app counts as foreground. I plan to add a process-importance check using `ActivityManager.getMyMemoryState` on API 21 and later. Older versions keep a fresh `RunningAppProcessInfo`, whose default importance reads as foreground, so their behaviour is unchanged. To test this I'll extend the existing foreground test. After its current assertions, it sets a single process with `Process.myPid()` and `IMPORTANCE_CACHED` on the shadow activity manager, handles a remote envelope, and expects exactly one notification. I'm assuming Robolectric answers `getMyMemoryState` from that process list by pid, which is probably how its shadow works, but I need to confirm it.

The wake lock case needs a new test, `popupsOfOneServiceLeaveNoWakeLockHeldOnceClosed`. It builds one `KonectNotificationsPopupService`, feeds it two popup intents, and keeps `ShadowPowerManager.getLatestWakeLock()` after the first. Then it clicks the positive button on the first window and idles for five seconds. Neither the first lock nor the latest one may still be held. If the service keeps a single wake-lock field per instance, the second popup can overwrite the first lock before it is released. How the service tracks and releases its locks still needs a look when I change it; this test should pin down the outcome, not the mechanism.

Other pieces come along with this. `popupViewList` is static, and the worker thread adds to it while the main thread may be iterating over it, so it becomes a `CopyOnWriteArrayList`. Robolectric resets windows between tests, but the static list and the `LocalBroadcastManager` singleton survive. The test base should clear both in `recordCallbacks`, or one test's dead popups and receivers will leak into the next. Separately, `showNotification` uses request code 0 with `FLAG_UPDATE_CURRENT`, so all notifications share one `PendingIntent` whose extras get replaced by the newest message. Giving each notification its own request code keeps their extras apart. In the API client, response bodies that are never read should be closed.

For edge cases: the helper must match on content text and not position, because notifications from earlier steps of the same test stay posted. The wake lock test also has to idle long enough for any delayed dismissal to run before it checks `isHeld()`.